The push notification's intent extras are keyed by bare "title" and "message" literals. Helper.checkPush reads the same strings. The two places have to agree, and nothing keeps them in step. The keys should come from one shared definition so a rename or typo cannot quietly stop the push dialog from showing.

In MyFcmListenerService, when a push arrives, the notification intent gets the extras "title" and "message". Helper.checkPush shows its dialog only when both are non-null. If one string drifts on either side, the dialog silently never shows. There is no crash or log to point at the cause. The same pattern of hand-typed strings runs through the project: preference keys, the "GroceryAlarm" channel, and extras named after helper classes. So I am moving them into the shared Constants class, with the helper-named extras moving into constants on their own helper classes, and not fixing just this pair. Here I only swap the two putExtra keys and add the import. The request code and FLAG_ONE_SHOT stay as they are.

The constants must keep the exact current values. Pending notifications are already built with the old keys, and stored preferences use the old strings. A test should check that an intent built the way the service builds it makes checkPush see both values. It should also check that an intent with only one of the two extras shows no dialog.